Outside UT, the moon's age and the phase list in the applet come out wrong by the local offset. The current Julian date is built from local clock fields, but the phase times it is compared with are UT. The current moment should be measured in UT too, so results don't depend on the viewer's time zone.

Right now lunarPosition computes JDnow with julianDay from day, month, year, hour, minute and second. Those come from the deprecated Date getters, which return fields in the default time zone. So JDnow is a local Julian date. The new-moon and phase Julian dates it is compared against are UT, and the lunation fraction and age shift by the zone offset. Date.getTimezoneOffset returns UT minus local time in minutes. Adding it divided by 1440 converts JDnow to UT, and that fixes every use downstream, including T. Rebuilding the clock fields in UT would also change the displayed local time string, which should stay local, so I'd rather leave the fields alone. I'll also update the comment where the fields are gathered so it says lunarPosition moves JDnow to UT.

For the test, I'll set the default zone far from UT, such as GMT-10:00, call lunarPosition, and check that JDnow matches currentTimeMillis/86400000 + 2440587.5 within a few seconds. Then I'll restore the old zone. The phase-list test's date formatter probably needs to use UTC now.